The network screen misbehaves in several ways. When a signed-out user lands on it, the redirect to login does not reliably clear the old screens behind it. If a user's validity flag is missing, the screen can crash. Entering a sponsor phone number that belongs to nobody leaves the spinner running and the button hidden, with no message. On devices with a comma-decimal locale, such as German, referral balances are computed wrongly. The team list also fills in late or shows the same member twice. Each case needs a clear, correct result.

The activity does a lot inside nested Firebase callbacks, and each complaint traces back to one spot. In onCreate the signed-out redirect starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared as intended. I am adding NEW_TASK here. The same pattern appears in MainActivity, LoginActivity, InviteActivity and RegisterActivity, and those redirects need the same flag so navigation stays consistent.

The isValid listener casts snapshot.getValue() straight to Boolean. When the node is absent the value is null, and if isValid is a primitive field the unboxing throws. A stored non-boolean would throw a ClassCastException. I am using Boolean.TRUE.equals(snapshot.getValue()), which treats anything other than a real true as false and never throws. OffersActivity has the identical line and should get the same treatment.

For the sponsor lookup, df5 is built as new DecimalFormat("#.#####") using the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so a balance of 0.6 formats as "0,6". The formatted string is probably parsed back into a number or written to the database, and that goes wrong with a comma. I am passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this to replacing the formatting outright because the DOWN rounding mode and the five-digit pattern stay exactly as they are.

When the orderByChild("phone").equalTo(pp) query returns nothing, the loop over children simply never runs. pb stays visible and btn_validate stays invisible, so the user is stuck. If !snapshot.exists(), I will set the error "No user with this no." on et_sponsor, request focus, hide pb and show btn_validate again. This mirrors the existing error branches for an improper value or the user's own number. The loop that follows does nothing on an empty snapshot, so I do not need an early return.

In the team-list loader, the level lists are filled inside asynchronous callbacks, but the adapter is never told the data changed. The ExpandableListView can therefore show stale contents. I will call listAdapter.notifyDataSetChanged() after each level is filled, from level 1 through level 7. For levels 2 to 7, the code issues one query per parent phone and appends the children to a shared list. If these listeners fire again, the same phones are appended a second time, which is probably where the duplicates come from. I will guard each add with a contains check. That costs a linear scan, but these lists are small, and it avoids changing the List fields to a different collection type that other code probably relies on. I am not adding the guard at level 1, since that list is filled in a single pass.

For tests, the referral case should set the default locale to Germany and give the sponsor an existing balance of 0.5. Afterwards it should assert the balance is 0.6 along with the existing toast, visibility and total_members checks. The refused-phone case should add an unknown number such as 1212121212 and expect the "No user with this no." error with btn_validate visible. The network-list test can reuse a small signIn helper instead of repeating the login steps inline.